BlogScreenNoOpAction, the do-nothing callback used for onGoToShop when bit 1 of defaults is set, is built on the unclear base xu.s_2, the interface wu.a_2 and the value ju.w_2.a. It should use the standard Kotlin lambda base, Function0 interface and Unit value so it works with code expecting those types.

BlogScreenNoOpAction extends xu.s_2, implements wu.a_2, and its invoke returns ju.w_2.a. I don't know what those names mean. From how the class is used, they probably stand for the Kotlin lambda base, Function0 and Unit. Callers that check for kotlin.jvm.functions.Function0, or compare the result with kotlin.Unit.INSTANCE, would not see this object as a plain no-arg callback. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function0, and the return value to kotlin.Unit.INSTANCE. I'll use fully qualified names, the way this file already writes the current ones, rather than adding imports. The singleton INSTANCE, the constructor and the raw Object return type of invoke all stay as they are.

The same swap has to happen in every sibling callback, such as NoOpAction, NoOpLambda, EmptyUnitAction and the wishlist and product-detail actions, so no class still uses the old types. Before dropping the old names I still need to check that nothing else references them. A test should confirm that INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effects.